Our network service classes pick their RxJava threads through schedulers with unclear names like `a_2.b()` and `b_2.d()`. Nobody can tell which thread a request runs on or where results arrive. The schedulers should be named readably, with threading behaviour unchanged.

Right now the purchased-courses request in `LoginServiceImpl` calls `observeOn(a_2.b())` and `subscribeOn(b_2.d())`. Its own comment says the other services use `b_2.e()` instead. My reading of these is probably:
- `a_2.b()` is the Android main-thread scheduler.
- `b_2.d()` is the io scheduler.
- `b_2.e()` is the new-thread scheduler.

I will confirm that mapping before swapping anything. The goal is a one-to-one rename, not a change in threading. That is why I am not folding every call site into a shared transformer, even though the repeated `observeOn`/`subscribeOn` pair suggests one. A helper would erase the one real difference, the io subscription here. I keep that difference and update the comment to the readable names.

The same substitution touches many request classes. Some use fully qualified references and some use imports, so each one needs checking. The RxJava and RxAndroid scheduler packages must also resolve in the build. A test should pin down two things: the callback is delivered on the main thread, and the subscription runs on an io worker. No references to the old `e.b` packages should remain.